The history recurring payments screen, like several sibling screens, draws its tinted icon through an unclearly named helper, nullValue.Hilt_GameListActivity1. Readers can't tell that this is the standard Compose Material icon. The call should go through the recognised Compose Material Icon entry point so intent is obvious and consistent across screens.

Today the composable lambda in ComposableSingletons$HistoryRecurringPaymentsScreenKt$2 builds a Color from 4279090571L. It then passes the painter from MultiObjectDeleteExceptionDeleteError, two nulls, that colour, the composer, and the flag ints 3120 and 4 to nullValue.Hilt_GameListActivity1. The argument shape matches Compose Material's Icon. So I'll point the call at androidx.compose.material.IconKt.Icon with exactly the same arguments. The existing comment says the 3120 and 4 must stay aligned with the argument list, so the order and flags stay untouched. I'll swap the o.nullValue import for IconKt rather than wrapping or renaming the helper. Adding a wrapper would just keep an indirection nobody can read.

The same replacement has to happen in the other ComposableSingletons files and NewRecurringPaymentsScreenLambda4. Those call sites use different flag pairs, such as 48 with 12 or 48 with 4, and each call keeps its own. Before dropping the import, I still need to check whether nullValue is used anywhere else. A test or screenshot check should show that the icon still renders with the same tint, with a null content description and no modifier.